Several list screens keep the rows parsed from a server reply in a field named ContactList, yet the rows are question names, courses, videos and offers, not contacts. The name misleads anyone reading or changing these screens. The field should be renamed to say what it actually holds, the same way on every screen that uses this pattern, with no change in behaviour.

In QuestionView, the async result handler checks whether the reply is two single quotes. If it is not, it builds a fresh ArrayList, splits the reply on commas, adds each piece and hands the list to a new MyAdapter1. The field doing this is called ContactList, which probably survives from a contacts example. Nothing here is a contact. Each entry is one row of whatever the server sent, so RowList is the honest name. I'd rather keep a general name than something like QuestionList, because QuestionView1, QuestionFragment, ListOFFragment, FreeVideoAllCourceList and OffersActivity all use the same field for different content. One shared name keeps them consistent.

This is a pure rename. The split delimiters, the empty-reply check, the refresh spinner handling and the per-response adapter construction all stay as they are, and so do the odd leftovers such as the unused strArray[0].toString() call. Every reference in each file has to move together: the declaration, the new ArrayList, clear, add, and the adapter constructor. Otherwise the build breaks. I still need to search the rest of the project for any leftover ContactList uses, for example inside the adapters. A test, if any, should only confirm that a reply like "A,B,C" still gives three rows.